The view-binding classes call several different in-project lookup helpers for the same job. Some use `util.d1.d` and `util.d1.c`, whose names are unclear. Others use `util.binding.ViewUtils` or `util.binding.ViewFinder`. Each binding should instead use ButterKnife's own `butterknife.internal.Utils` for required view lookups and view lists. That leaves one helper to understand and maintain, and the bindings read the way ButterKnife bindings normally do. The personal confirm binding is one of the classes to move.

`PersonalConfirmFragment_ViewBinding` first runs the base confirm bindings. It then looks up five required `TextView`s by id through `d.b`: count, type, source, dest and money, all reported as "field 'txtInfos'". Views that were not found are trimmed out while order is kept. The result is passed to `new c<>(found)`. What `d` and `c` mean is unclear from their names. The same lookup appears elsewhere as `ViewUtils.findRequiredViewAsType` and `ViewFinder.requireViewAs`. Keeping a set of private copies of ButterKnife's helpers is the real problem.

Here I import `butterknife.internal.Utils` and swap each `d.b` call for `Utils.findRequiredViewAsType` with the same arguments. I swap the list construction for `Utils.listFilteringNull(found)`. The ids, the "field 'txtInfos'" message text, the order of the five views and the trimming loop all stay as they are. I could have renamed `d` and `c` to readable names instead, but that would still leave several homegrown helpers doing ButterKnife's job.

The `util.d1` imports go away. I need to check whether anything else still uses `util.d1` or the `util.binding` helpers before those can be deleted. The sibling bindings get the same swap. Bindings that implement `Unbinder` directly, such as `PinLoginView_ViewBinding`, `TabsView_ViewBinding`, `ItemTransaction_ViewBinding` and `FingerPrintDialog_ViewBinding`, also need an `unbind()` override now.

A test should inflate the confirm layout and check that each of the five views is found in order. It should also check that a missing id still fails and that the error message names "field 'txtInfos'". That is probably how ButterKnife's required lookup reports it, but I still need to confirm it.